On first launch, the onboarding screen's header sits under the status bar, and its title and subtitle can be clipped or covered. The header should start below the status bar and show its title and subtitle in full. This is the first thing a new user sees, so it needs to look right.

Today the first-run test only checks that launching MainActivity on a fresh install reaches onBoardingLanguageFragment. Nothing checks how the header lays out. The toolbar probably gets no top inset, so it draws behind the status bar. Any fixed height it has may then be too short once the title and subtitle are pushed down. The fix itself belongs in the layout or the inset handling for the R.id.toolbar view. That part still needs a look. I want a test to pin the outcome whichever way the fix goes.

I keep the ActivityController and pass it to startAndWait, so I can inspect views after navigation settles. Then I assert two things. First, the toolbar has a positive top padding, which means something applied the status-bar inset. Second, toolbarSubtitle's bottom edge is no greater than the header's height, so the subtitle is not cut off. These are structural checks, not pixel checks, so they stay stable under Robolectric. The SettingsTest dark-theme checks cover colours separately.